The player setup code copies the static notification channel id into a misspelled local, `channelIde`, that is used only once. This adds noise and invites confusion. The notification manager should take the service's channel id directly, with behaviour unchanged.

In the player setup, the service assigns `PlayerService.channelId` to a final local named `channelIde`. Its only use is as the channel argument when the `PlayerNotificationManager` is built. The local adds nothing: it holds the same value, and its misspelled name makes readers wonder whether it differs from `channelId` in some way. Nearby there is also a bare `getApplicationContext()` call whose result is discarded. I am keeping this change narrow, though, and leaving that call in place.

The plan is to drop the local and pass `channelId` straight to the constructor. This only works if `channelId` is reachable by its simple name from there. It is a static of `PlayerService`, and the constructor call is inside the service itself, so I expect it to resolve, but I still need to check that no local or parameter named `channelId` shadows it in that method. Behaviour should be identical. A test needs to show only that the notification still posts on the expected channel under id 313.